Recording a tender sometimes stores one cent less than the cashier typed. For example, some two-decimal dollar amounts come out one cent short. Entered amounts should convert to exactly the matching cents so that tender records match what was taken.

In `TenderDialog` the confirm handler parses `amount` as a BigDecimal, then converts it to Double and computes `(amountDollars * 100).toInt()`. Many decimal fractions have no exact binary form. A value like 0.29 times 100 lands just below 29, and `toInt` truncates it to 28. The precise BigDecimal is thrown away before the multiplication, and that is where the cent goes missing. I want to keep the BigDecimal, fall back to `BigDecimal.ZERO` when parsing fails, and use `movePointRight(2).toInt()`. Shifting the decimal point is exact, so no multiplication by 100 is needed. I am not switching to rounding, because the documented behaviour is truncation: "12.345" still becomes 1234, and only the comment wording about Double changes.

BigDecimal's `toInt` also truncates toward zero, so sub-cent input keeps behaving the same. A huge input would not fit in `Int` with either approach: Double's `toInt` clamps it to `Int.MAX_VALUE`, while BigDecimal's `toInt` keeps only the low-order bits. I still need to check that `java.math.BigDecimal` is imported for `ZERO`. Tests should check that "0.29" gives 29, that "12.345" still gives 1234, and that unparsable text gives 0.